FeederTest and the classes it exercises still use unclear placeholder names such as k2_6762 and k9_6793 for fox methods like eating from the mouth and setting the mood level. Readers of the test and its doc comment cannot tell what these calls do. Descriptive names are wanted throughout.

FeederTest sets up a fox, a basket and a stone mill, then checks that the fox takes buns into its mouth and later eats one. The doc comment points to a method called k2_6762, and the test calls fox.k9_6793((byte) 30) before the first visit. Nothing in those names says what they do. Judging from the comment, k2_6762 is the step that eats from the mouth, and the byte value of 30 looks like a mood level. I am giving them readable names in the entity classes, eatMouthItem and setMoodLevel, along with the other placeholders in FriendsEntity (IS_SITTING, IS_BEGGING, tamedEntry, seekingFeeder and so on). The test file then only needs to pick up the new names.

Behaviour must not change. The call passes the same byte, and the comment still describes food 10 with 2 buns left. The string values of the NBT keys, such as "OwnerUUID" and "Sitting", stay exactly as they are so saved data still loads. The test should go on passing unchanged: empty mouth slot 6 first, 3 buns from slot 5, then 2 from slot 2. I still need to search the project for other callers of the old names.